The RongIM listener classes in the chat message package carry placeholder names with a trailing "1": ReadReceiptListener1 and ReceiveMessageListener1. The names say nothing clear about what the classes do, and the read-receipt listener is easy to confuse with the SDK's own ReadReceiptListener interface. They should get clear, descriptive names. The app's runtime behaviour must not change.

In the Application class, the main-process branch calls RongIMClient.init and then registers ReceiveMessageListener1 and ReadReceiptListener1 as the SDK's receive and read-receipt listeners. The "1" suffix has no meaning. For the read-receipt class, the obvious fix of dropping the suffix would give a name identical to the RongIMClient.ReadReceiptListener interface it implements, which is confusing. So I'm naming it ReadReceiptNtfListener, which matches its "已读ntf" comment. The receive listener becomes plain ReceiveMessageListener; there the interface is OnReceiveMessageListener, so there is no clash.

This is only a rename. The App imports and the two setter calls switch to the new names, and the registration order stays the same. The log tag inside onReceived should change too, so the logs match the new class name. Both names are also used directly in HomeTest and MessageTest, so those imports and constructor calls need updating. Other references, such as manifests or reflection, probably don't exist, but a project-wide search should confirm that. The existing tests should keep passing with only those updates: the notification that opens the launcher, and read-receipt handling in the conversation screen.